When a push notification opens the audiobook category page and the server returns no audiobook categories, the page should still work. It should show the 全部 entry and list the audiobooks under it. Users who arrive from such a push should see content, not a broken or empty screen.

In ClassificationDetailsNewActivity, convertData first finds the selected position. It then rounds the corners of the entries next to the selected one, and its doc comment states that it needs at least two entries. With no categories from the server, the menu probably holds only the 全部 entry. The neighbour logic then reaches for an index that does not exist, so the page fails on a push-driven open. The fix is an early return in convertData when the list has fewer than two entries. That leaves every entry NORMAL, which is correct because a single entry has no neighbours to round. I prefer this to padding the list or special-casing the caller, because it keeps the guard next to the indexing that needs it. The doc comment changes to describe the new behaviour.

The journey test removes every category whose type is 1 from the fake server store. It then opens the page through ReadingJourneyTest.openByJump with jump type 67 and waits for the audiobook 宋朝的烟火 to appear. This checks that the page survives the missing categories and that the 全部 list still loads its books.